The content lambda class carries three render kinds that nothing in this tree constructs: the badge bottom bar (kind 0) and the two record-list screens (kinds 2 and 3). They stay reachable only through their own constructors. They still force this file to import the shared badge components, the object representation model, the record info screen and a composable-lambda alias. I want this class limited to the kinds actually used, without those dependencies. The badge and record-list kinds, with their slot-mapping notes, should be kept somewhere outside the build rather than lost.

Today `ComponentContentLambda` is one class that packs up to seven untyped slots (`modifier`, `state`, `action`, `label`, `item`, `style`, `callback`) plus a `kind`. Its `invoke` casts those slots according to `kind`. Secondary constructors decide which argument lands in which slot. Three of them serve kinds 0, 2 and 3. Kind 0 calls `BadgeComposables.bottomBar`, with `onDismiss` stored in `label` and the style in `item`. Kind 2 calls `RecordInfoScreen.renderRecordList`, reading the API name out of an `ObjectRepresentation` held in `style`, and can skip via `composer.skipToGroupEnd()`. Kind 3 makes the same call with `style` already a string and always renders.

None of these three constructors is used in this tree, yet they keep the file tied to `BadgeComposables`, `BadgeStyle`, `MaxCountStyle`, `ObjectRepresentation`, `RecordInfoScreen` and the `ComposableContent` alias. That is the whole cost. The code is dead, but it widens what this file depends on, and it makes the `when` in `invoke` harder to reason about.

I could delete the branches outright. The trouble is that the slot assignments are non-obvious, for example `onDismiss` in `label` or `fields` in `modifier`, and the comments explaining them are the only record of that mapping. So I'll move the three constructors, their branches and their imports into a separate file that stays out of the build, keeping the comments intact. Leaving them here behind a comment or flag would keep the imports, which defeats the purpose.

In this file I remove the kind 0, 2 and 3 constructors and branches, along with the six imports that only they used: the three badge types, `ObjectRepresentation`, `ComposableContent` and `RecordInfoScreen`. `PlatformAPI` and `ChangedFlags` stay imported, so other kinds probably still use them; I'll confirm that when the file compiles rather than assume it. The generic constructor for kinds 4 and 5 and the kind-6 constructor stay as they are. Kind 4's branch keeps the same `(flags and 0b1011) != 0b0010 || !composer.skipping` skip test.

One edge case matters. The generic constructor takes `kind` from the caller and its doc only says it is meant for 4 and 5; nothing enforces that. If any caller passed 0, 2 or 3 through it, those values would now fall through the `when`. What happens then depends on how the rest of the `when` handles unmatched kinds, which I still need to check. Before landing, I'll search for every construction of `ComponentContentLambda` to confirm that no caller uses the three removed constructor signatures and that no generic-constructor call passes those kinds. The set-aside file also has to stay excluded from compilation, since it repeats the class name and would clash otherwise.

For tests, the module should compile without the badge and record-info dependencies on this class's path. The remaining kinds should behave exactly as before. In particular, kind 4 should render a `RecentImport` when flags indicate change, and call `skipToGroupEnd` when the low bits equal `0b0010` and the composer is skipping. A check that the kind-6 constructor still routes its arguments to the same slots would catch an accidental reorder while editing the constructor block.